Each Robolectric page test in the app module has to call RouterContext.useThisTestsApplication() before it can navigate through ARouter. That boilerplate is repeated across the privacy, browser, debug and contact page tests, and it is easy to forget. Tests should be able to navigate by route path alone. The per-test hook should go, so new tests cannot silently break by leaving it out.

PrivacyPagesTest has a @Before method, routes(). It calls RouterContext.useThisTestsApplication() and then caches RuntimeEnvironment.getApplication() in the app field. The test later uses that field to read the next started activity through shadowOf(app). BrowserPageTest, DebugPageTest and ConnectPageTest each carry their own copy of the same call. Router setup is being handled per test class instead of once for the whole test environment. I am moving it into shared setup elsewhere in the project, probably the test application that Robolectric builds. That change is outside this file, so I still need to confirm that ARouter is initialised against each test's fresh application before any test method runs.

With that in place, this file no longer needs the @Before method, its org.junit.Before import, or the RouterContext import. The app field still has to be filled, so I assign it at the top of the single test method, before navigation starts. started() depends on the field being set, and with only one test, assigning it there is enough. The test should still prove that navigating to "/mine/pricacy_center" starts PrivacyCenterActivity with nothing route-specific set up in the test. That shows the shared setup really covers every test.